ConnectivityFactory and the other factories in this package are typed against unclear single-letter interfaces, tt.e and gv.a, instead of the standard dependency-injection factory and provider types. That makes their contracts hard to read and hard to wire from other code. They should use the standard types, with no change in behaviour.

ConnectivityFactory implements tt.e<OfflineCacheInterceptor>. It holds a gv.a<ServiceComponent> and builds a new OfflineCacheInterceptor on each get() from whatever ServiceComponent the provider returns at that call. The names tt.e and gv.a say nothing about their roles. Their shape matches a Dagger factory and a javax.inject Provider, so I'll switch to dagger.internal.Factory and javax.inject.Provider directly. Adding adapter wrappers would keep the unclear names alive. I'll leave the class name, the create() signature shape and the per-call construction as they are, so only the types change.

The sibling factories need the same treatment. That includes OfflineInterceptorFactory, HelperFactory, JobFactory and ApiServiceProviderFactory, where hz.a0 also becomes OkHttpClient. Callers of create() that pass gv.a instances probably need updating too, and that needs a look. A test should check that get() calls the provider on each call and returns a distinct interceptor each time.